Sign-in still goes through the old generic login operation and its union-typed payload, built on the old client context. The rest of the SDK, including the token fetcher, now uses the NGP GraphQL repository and its generated operations, so login is the odd one out and no longer lines up with the backend. Sign-in should send the NGP login mutation through the shared repository. On success it should load the account and its profiles. On failure it should report the backend's failure cause to the user manager. The user agent also needs a way to start one login request per sign-in.

Right now `LoginRequestManager` builds a `LoginInput` from the login id, password and an optional challenge token. It wraps device details in `OptionalFields`, maps the credentials value through `AccountQueryDefaults.safeValueOf`, and runs that against `client.ApiClientContext`. It tells success from failure by comparing `typename()` with `SuccessUnionType.type().name` or `ErrorUnionType.type().name`. It then reads the account through `successResult().fragments().account()` and the failure through `errorResult().error()` and `message()`. The gwat fetcher has already moved to the `app.ngp` operations on `GraphQLRepository`, and it checks the `on…Success` and `on…Failure` fragments instead of comparing typenames. Login has to follow the same model.

I'll keep the local names `LoginPayload`, `LoginQueryData`, `LoginQueryVariables` and `ApiClientContext` as import aliases for `NgpLogin`, `NullableWrapperModel`, `NgpLoginMutation` and `GraphQLRepository`. That way the rest of the class keeps its shape. The mutation takes `LoginCredentials` with the login id and password, and I leave the third slot `Optional.Absent`. The second variable becomes null and the icon size is `ProfileIconSize.SQUARE_320`. Two things follow from this. The challenge token and the `OptionalFields` built from device id and the rest are no longer sent. `credentialsValue` is computed but no longer used. I still need to check whether the backend wants the challenge token somewhere in the new input, and whether the unused locals should go.

Result handling moves to fragment checks. `data?.ngpLogin` replaces `login()`. A non-null `onLoginSuccess` means success and a non-null `onLoginFailure` means failure, both in `reportErrors` and in `handleResult`. Anything else still lands in the else branch, which logs `typename`, now a property. The failure's `cause` and `message?.name` go to the companion `StatusMapper.toStatus`. Its new signature takes a `LoginFailureCause` and a nullable string, and for now every cause gives `LOGIN_FAILED`. The log line for a failure prints `cause` where it used to print `error().code`.

The new login success fragment doesn't carry the account. So after a success, `handleResult` queries `RefreshAccountQuery` through the repository and reads `account?.accountFields`. That means `handleResult` has to become `suspend`. It is already called from inside the coroutine launch, so the call site doesn't change. If the refresh comes back with no account fields, I return early with `INVALID_ACCOUNT_DATA`. Otherwise `AccountData` is built from `ownerGuid` and `profiles`. The profile sanity check now rejects null entries in the list instead of profiles whose id is null. If the refresh query throws an `ApolloException`, it probably lands in the same catch as the login call and gets reported by the same status code mapping. I want to confirm that's acceptable, since the user has in fact logged in at that point.

For the user agent, I'll add a companion function that takes a repository and returns a `(LoginParams, UserManager) -> Unit`. Each call creates a fresh manager and starts it, so each sign-in gets exactly one request. The body refers to a `repository` and to the `GraphQLRepository` name while the import uses the alias, so I need to make sure both resolve. I also need to check how the constructor's `client` reaches that `repository` property.

Tests should pin down a few cases. A success followed by a refresh with no account gives `INVALID_ACCOUNT_DATA`. A success with a null profile gives the error path. A full success passes `ownerGuid` and the profiles through. A failure fragment maps through `toStatus` to `LOGIN_FAILED`. A null `ngpLogin` and an unknown typename each hit their error branches. A network exception still gives `NETWORK_ERROR`.